The baby-info setup screen has drifted from the rest of the baby screens. It still uses older names for the add-baby request, for starting the fetch task and for the loading dialog. It also checks for a male selection against a view id that the add and update screens no longer use, so a boy may be saved as "F". It should send the correct gender and follow the same request and loading flow as the other baby screens.

Today submitBaby shows the dialog with loadingDialog.show(), builds the request from BabyApi.addBaby and starts the FetchTask with start(). onLoaded and onError close the dialog with dismiss(). BabyAddFragment and BabyUpdateFragment already use showDefaultLoading, BabyApi.addBabyRequest or updateBabyRequest and execute(), and the delete listeners are moving to the *Request builders and execute() as well. The real bug is in getGenderCode. It compares the selected sex view against R.id.boy, but the other screens now compare against R.id.tv_male. If the shared sex views use tv_male, a selected boy never matches and is probably sent as "F". I need to confirm in the layout that tv_male is the male view this fragment gets from getSelectedSexView.

LoadingDialogHelper is gaining show() and dismiss() aliases, so the old dialog calls would keep working. I still want the canonical showDefaultLoading and dismissLoading so all baby screens read the same way. I need to check that addBabyRequest takes the same arguments in the same order as addBaby. Behaviour should not change otherwise. No selection still falls back to "F". onLoaded still replaces the snapshot with the server result before the local save. onError still saves locally and finishes, and only code 2003 marks the info as synced. A test should check three things: a male selection sends "M", a missing selection sends "F", and the loading dialog closes on both the success and the error path.